The hint class that carries a hint before it becomes an Explanation still documents itself as a general board-game hint, with domino tray indices and domino placements as examples. Dominoes hints no longer travel through it, so its doc should describe only the cipher and Hexwords hints it still carries.

The class comment currently presents this type as any board game's hint. It gives a domino's tray index as an example of the item, a domino Placement2 as an example of the answer, and says the answer is null when there is none. That null case only ever served the dominoes "mistake" hint, which lifts a domino. Dominoes now builds and passes its hints as SettingsSnapshot. DominoesPuzzle.toExplanation takes one, toFeedback hands it straight through, and HintLambda checks for SettingsSnapshot and reads limit and range. So the domino wording here misleads readers about who still constructs this type.

I am rewriting only the Javadoc, narrowing it to cipher and Hexwords hints. The item becomes a cipher letter's square and the answer a cipher digit. I am dropping the "null when none" clause, because as far as I can tell the cipher path always gives a digit; I should confirm that at its construction sites. The KeyboardConfig naming note stays as it is. Nothing here changes behaviour, so no test is needed. Before I rely on the new wording, I still need to check that the Hexwords producers really do use this type.